In the watermark sample code, local variables have confusing names. The image watermark is called bitmapWatermarkCommunication, and the text watermark is called textWatermarkCommunication. Readers copying the sample must decode what these hold. The names should match the types they hold, so the demo reads plainly. Behaviour must stay the same.

In ApplyWatermarkTask.run, a WatermarkImage is built from clickListener.activity and tag.resId and stored in bitmapWatermarkCommunication. The builder is created from clickListener.activity.photo, loads that image, turns on tile mode, and sets the result on ivPhoto. WatermarkTextWatcher has the same pattern: the WatermarkText it configures is called textWatermarkCommunication. The word "Communication" tells a reader nothing, and "bitmap" hints at a Bitmap when the object is a WatermarkImage. I'll name each local after its type: watermarkImage and watermarkText.

This is a pure rename of locals. Each name is confined to its method, so nothing outside needs to change. Call order, the tile-mode setting, the 0.5 positions and the text styling all stay exactly as they are. The comment about photo being read at run time still applies. There's no behaviour to pin with a new test. The existing build, plus any check that a watermark still appears in ivPhoto, is enough to confirm nothing shifted.